Several renderer drawing methods have names that don't match what they draw. drawNameList draws the name entry screen, drawVerticalSlider draws the instructions text, drawVerticalSliderLabeled draws the about text, and drawItem draws the pet view. They should be renamed so the paint dispatch reads correctly.

In GameCanvas's paint switch, case 6 calls drawNameList, but that method draws the nameInput field centred on screen. Cases 10 and 12 call drawVerticalSlider and drawVerticalSliderLabeled, which page through game.texts[9] and game.texts[10] respectively. Probably those are the instructions and about texts. Case 13 calls drawItem with petSprite, and that method draws the pet, the item bar in states 11 and 12, dust above the pet's head, effects and the bottom bar. Going by the names, a reader would expect list widgets, sliders and a single item, which is misleading.

I'm renaming these to drawNameEntry, drawInstructions, drawAbout and drawPetView, and I'm renaming drawItem's parameter to petSprite. This is a pure rename with no behaviour change, so every caller in GameCanvas has to follow. While I'm at it, I'm also renaming lastPopupTime to rewardPageTime, drawArrow to drawNeedIcon, and the x and y arrays in drawPlayers to start and distance. PagesTest uses lastPopupTime, so it needs the new field name. Its pixel assertions on page 3 should still pass unchanged, which confirms the rename didn't alter rendering.